The proto message classes in this package, including Profile, are built on a message runtime whose types and methods have meaningless one- or two-letter names: the base class d, the reader a_2, the writer b_2, the helpers i and l, and fields s_2 and t. Nobody can tell what a call like input.k() or b_2.d(6, header) does without digging, and the classes do not fit the standard protobuf nano API that the rest of our tooling expects. Move Profile and its sibling messages onto the standard nano runtime. Wire format, defaults, equality and hashing must stay exactly as they are now.

Profile today extends d. It parses through a_2: a() reads the tag, g() reads an int32, k() reads a string, and a(msg) reads a nested message. It writes through b_2: a(n, v) writes scalars and b(n, msg) writes messages. The static size helpers are b_2.g, b_2.b and b_2.d. Unknown tags go into an ArrayList in s_2 through l.a(s_2, input, tag), they are written back with l.a(s_2, output), and their size comes from l.a(s_2). The computed size is cached in t. The methods a(b_2) and b() are the write and size hooks, and c(a_2) is a bridge that forwards to mergeFrom. None of these names says what it does. The same pattern repeats in Placement, Record, Item and the other messages, so I am doing them together.

The target is ExtendableMessageNano<Profile>. The calls map one to one: readTag, readInt32, readString, readMessage; writeInt32, writeString, writeMessage; computeInt32Size, computeStringSize, computeMessageSize. The base class owns unknown-field storage through storeUnknownField, so the manual ArrayList setup and the java.util.ArrayList import go away. writeTo finishes with super.writeTo(output) so stored unknown fields are still written. computeSerializedSize adds super.computeSerializedSize() and stores the total in cachedSize, as b() did with t. The c(a_2) bridge is probably not needed once mergeFrom overrides the nano signature directly. I still need to confirm that the base class's abstract mergeFrom is satisfied by Profile's covariant mergeFrom returning Profile. Using the generic ExtendableMessageNano rather than plain MessageNano is what gives me the unknown-field handling that s_2 provided. Hand-rolling that again on top of MessageNano would just rebuild l.

The nano API declares its checked exceptions, so the signatures change to match. parseFrom(byte[]) throws InvalidProtocolBufferNanoException and goes through MessageNano.mergeFrom, which also removes the cast the i.a call needed. parseFrom on a stream and mergeFrom throw IOException. writeTo keeps UnsupportedEncodingException beside IOException. Callers that did not handle exceptions before will have to now, so every call site of parseFrom needs checking across the project. computeSerializedSize becomes protected instead of public b(), so anyone calling b() directly should move to getSerializedSize.

Behaviour has to stay the same. type defaults to 1 and is skipped on write when it equals 1. Any read value other than 1 or 2 is still stored as 1. Strings are skipped when empty. header and details are written only when non-null, and a repeated tag 50 or 58 merges into the existing nested message. clear() resets unknownFieldData to null and cachedSize to -1. equals and hashCode keep comparing and hashing unknown fields, now read from unknownFieldData. Whether the nano field container's equals and hashCode behave like the old list's for the same bytes still needs a look, since that decides whether equality is unchanged for messages carrying unknown fields.

The Javadoc and inline comments that name s_2 and t get updated to the new names so they do not point at fields that no longer exist. Sibling classes get the same treatment. In Placement, com.c.c.b.a.l.u becomes WireFormatNano.EMPTY_STRING_ARRAY. Record keeps its rule that name and kind are always written.

A test should round-trip a Profile with every field set, and one with all defaults, checking the bytes against what the old code produced. It should feed an out-of-range type such as 5 or a negative value and expect 1 back. It should include an unknown tag and check that the tag survives a re-write and makes two otherwise-equal profiles unequal. It should send tag 50 twice and check the nested message merges. Finally, after clear(), getSerializedSize should be recomputed rather than read from the stale cached value.